The storage feature's data-binding classes, such as the buy-quota, update-quota, manage-apps, files and quota-plan item bindings, find their layouts through a `StorageResources` holder. The module's layout IDs are meant to come from its standard resource class `org.eldelin.wallet.feature.storage.impl.R`. These bindings should use those IDs, so that inflating or binding each screen uses the module's real layout resources and stays consistent with the rest of the project.

Today `FragmentBuyQuotaBinding` imports `org.eldelin.wallet.feature.storage.impl.StorageResources`. It passes `StorageResources.layout.fragment_buy_quota` to both deprecated `inflate` overloads through `inflateInternal`, and to `bind`. The sibling bindings do the same with their own layouts: `fragment_update_quota`, `item_quota_plan`, `item_quota_plan_active`, `fragment_manage_apps` and `fragment_files`. What `StorageResources` is is unclear from these classes. The resource class the module's layouts should be resolved through is `R` in the same package, so I'm switching the import to `org.eldelin.wallet.feature.storage.impl.R` and using `R.layout.*` at every call site.

I'm keeping the approach minimal. It is the same qualifier change in each binding, plus the import swap in every binding except `FragmentUpdateQuotaBinding`. `FragmentUpdateQuotaBinding` uses fully qualified names, so I change the qualifier inline there instead of adding an import. Everything else stays as it is: the overload structure, the null root with `attachToRoot` false, the casts and the deprecation markers. I still need to check for any other remaining `StorageResources` references in the module, and whether the holder can be deleted or is used elsewhere. I also need to confirm that each layout name exists under `R.layout` so the code compiles. A test would inflate each binding with null root and false attach and check that the returned binding is non-null and the root view is detached. It would also check that `bind` on an inflated view returns the right binding type.